The app helper that returns the current user id quietly opens the login screen when nobody is signed in, but its plain name hides that. People reading profile edits, addresses, invoices, coupons or red bags assume it is a simple getter and miss that it can navigate away. The name should tell every caller that it may prompt a login, with behaviour unchanged.

Every request that needs the signed-in user, including the sex, avatar and birthday edits in MyInfoActivity, fetches the id through DrabeRiaApp.getInstance().getUserId(). A comment in RedBagActivity says that when logged out this call opens the login screen and the request still goes out with an empty id. Apart from that comment, nothing at the call sites hints at that side effect, so the name misleads. I am renaming the method to getUserIdOrLogin and updating each caller: MyInfoActivity, EditAddressActivity, SettingNickNameActivity, the invoice and coupon screens, GameFragment, RedBagActivity, RefundAndAftermarketActivity, MainActivity and probably other files too. Comments that still mention getUserId, such as the one in RedBagActivity, need a look so they do not go stale.

The other path the code suggests is a hasUserId() guard at each call site, the way MainActivity already guards sendRedEnvelope. That would change behaviour screen by screen and belongs in its own change. This step is only the rename: the logged-out path, including the empty-id requests, stays as it is and should be dealt with separately. I will also check that no caller of the old name remains, Kotlin ones like InvoiceManagerActivity included. A test should confirm that the renamed method returns the id when one is stored and still starts the login flow when none is.